Editing an alarm hands its state from the alarm list screen to the edit screen through static fields on LoginSession named account, password, sex, age and birthday. In reality they hold the alarm's AM/PM label, repeat code, hour, minute and trigger time. Anyone reading EditAlarmView or AlamListView has to decode that mapping, and it is easy to mix up, for example when treating "birthday" as a trigger time or "password" as a repeat code. The fields should carry names that say what they hold. Alarm list and edit behaviour must stay exactly as it is.

Today AlamListView fills five LoginSession statics just before it starts EditAlarmView. birthday gets the trigger time, password the repeat code, sex and age the parsed hour and minute, and account the AM/PM string. The toggle path in the list also stores the trigger time in birthday and matches set entries against it. EditAlarmView reads these values back. It uses account to pick AM/PM index 0 or 1, sex for the hour wheel through (sex + 11) % 12, age as the minute index, and password as weekRepeat. It uses birthday as the key when it deletes or replaces the matching JSON entry in the TIME_CLOCK string set.

Nothing breaks at runtime. The problem is that the names lie, which is a trap whenever someone touches this handoff. The comments already have to explain what each field really means. I want the field names to carry that meaning instead.

The smallest honest fix is to rename the five LoginSession fields to selectedAlarmAmPm, selectedAlarmRepeatCode, selectedAlarmHour, selectedAlarmMinute and selectedAlarmTriggerTime, and update every reader and writer. Passing the values as Intent extras would be the cleaner design, but it changes how the data flows and what happens on activity recreation. That is more than this task needs, so I keep the static handoff and change only the names. The types stay as they are: String, String, int, int, String. nickname and whatever else LoginSession holds are left alone. I'm not certain those five fields had no genuine login use elsewhere. Before renaming I need to search the whole project for account, password, sex, age and birthday on LoginSession, because any leftover reference will fail to compile, and that is the safety net I rely on.

Every expression keeps its form. The hour mapping still sends 12 or 0 to index 11. updateDayViews still needs a repeat code of at least 8 characters. The delete loop still removes only the first entry whose value matches, while the update loop and the list toggle still act on every match. That multi-match behaviour is pre-existing and outside this change. One comment in EditAlarmView names the field directly, so it has to follow the rename.

Tests should confirm that behaviour is unchanged. Opening edit from the list should preselect the right AM/PM, hour and minute, for example 15 showing "3" and 0 showing "12". The days shown should match the repeat code. Deleting or saving should still find the entry by its trigger time. Toggling in the list should still update the matching entry.